Subclasses of ActionHandler2 use different names for the same three hooks: isEnabledFor, isEnabled, accepts, performOnEntries, prepare, execute, performOnSelection and others. This makes actions hard to read and compare. Every action, including IgnoreExternalsAction, should override one consistent set of names.

IgnoreExternalsAction overrides three hooks from ActionHandler2. The first decides whether the action applies: it does when any selected item is in one of IgnoreTargetsAction.ignoredStates, or when the target set has adding items. The second runs against a TargetSet. The third runs against the ListTargets selection. Other actions override the same three hooks under other names, such as accepts/prepare, isEnabled/execute and performOnNode. The base class is probably being moved to one naming: isApplicable, performWithTargets and perform. Here I only rename the three overrides and keep their bodies as they are.

Adding bridge methods with the old names would keep the inconsistency alive, so every subclass has to be renamed together with the base class. The @Override annotations will catch any override I miss. Some sibling classes also change their predicates, for example to isAllMatch. That is separate from this file and this class needs no such change. A test should check that enablement and both perform paths for IgnoreExternalsAction behave the same as before.